The device, mine and order job tests push buttons, list rows and menu entries by calling performClick or performItemClick on the view directly. That skips the way a finger reaches the screen. A test can pass when the view is hidden, off screen or covered, or when a list never delivers its item click through touch. We want every tap in these tests to go through the same touch path a user's finger takes. A test should then fail when a control cannot actually be reached. That way the tests say something about the real screens.

DeviceJobsTest triggers actions in two ways today. Buttons such as rBtn2, btnSearch, btnAlert, btnMore, lyName, tvFinish and btnBack get a bare performClick. The shared helpers, clickRow and more, climb to the row's parent AdapterView, work out the position and call performItemClick. The one exception is a LinearListView parent, where clickRow falls back to performClick on the row. clickShortcut, the dialog-button helper and the text-click helper also call performClick and then idle the main looper. None of these paths checks that the view is shown, laid out, inside the visible window, or what a touch at its location would hit.

That is the gap. performClick and performItemClick run the listener no matter where the view is, so these tests cannot catch a button scrolled away, a row under a popup, or a list that only takes clicks after its pressed state. LoggedIn already has tap, which asks for the view's rectangle on screen and asserts that the view is shown and has a visible global rect. It then dispatches a down and an up event to the root view. That is the path I want every click in the suite to use.

So I route each click through LoggedIn.click. clickRow and more no longer compute positions or call performItemClick; once they have found the row or menu item under its AdapterView, they hand that view to LoggedIn.click. I could keep performItemClick for list rows and use touch only for plain buttons. But list rows are exactly where a real touch behaves differently: AbsListView delivers the item click only after the pressed state has shown. Tapping the row view itself covers both cases with one path. The LinearListView branch in clickRow goes the same way, since a touch on the row reaches whatever listener the row has.

Timing has to change in LoggedIn too. After the up event, a bare idleMainLooper does not move the clock, so a list's delayed item click would never run. tap therefore idles for ViewConfiguration.getPressedStateDuration() plus 20 ms. The two idles around requestRectangleOnScreen become a nextFrame that advances 20 ms, so a window just shown or a view just moved is laid out before the visibility assert. LoggedIn's own AdapterView row helper also stops calling performItemClick and calls tap. MineJobsTest and OrderJobsTest get the same performClick swap, and further files probably need it as well. Any remaining direct performClick is worth a search.

Some edge cases. The helpers that still call ShadowLooper.idleMainLooper after LoggedIn.click, such as clickShortcut, the dialog helper and the text helper, keep that call; it is harmless after the longer idle. In more, the popup's item is now tapped inside the PopupWindow's own root, so tap's getRootView must resolve to the popup's decor and not the activity's. The assertion that the popup has closed afterwards confirms it. The text helper climbs to the first clickable ancestor, and that ancestor must be the thing on screen. Advancing the clock also lets pending backend callbacks or toasts run earlier, which the existing waitForText and waitForToast calls should absorb.

The existing scenarios, inverters, the logger page, edit, search and shortcuts, should still pass unchanged, and that shows the touch path reaches every control they use. Beyond that, a test should pin down that tapping a hidden or off-screen view fails with the "is not on the screen" assertion rather than silently firing its listener. It should also pin down that tapping a ListView row opens the next screen only after the pressed-state delay has elapsed.